The data binding classes, including ForwardMessagesBinding, compare variable and field ids against bare integers, such as 59 for the viewModel variable and 0 for "all properties changed". If the generated id table is renumbered, these checks silently stop matching, and bindings stop updating. The classes should refer to the ids symbolically, so they keep working when the numbering changes.

Right now ForwardMessagesBinding.setVariable only accepts the view model when variableId equals 59. setViewModel calls notifyPropertyChanged(59), and onChangeViewModel marks the binding dirty only when fieldId is 0. Those numbers are positions in the project's BR id table. Adding or removing any bindable property or variable can shift them. When that happens, setVariable returns false for the real viewModel id and the layout never binds. Nothing fails at compile time.

So I import com.dradarix.horcrux.BR and use BR.viewModel and BR._all in place of the literals. I keep the same structure and dirty-flag bits, so behaviour is identical while the table is unchanged. The same literals appear across the sibling binding classes, such as CustomStickerBinding's 5 for albumAdapter, and they all need the same treatment. The comments that mention "59" or "field id 0" probably need updating too. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false.